The fill-order page, FamilyTradeEditActivity, still extends ExceptionHandlingActivity. Other activities and fragments are moving to BaseActivity as the shared parent. This page should extend BaseActivity too, so the app has one consistent activity base and code that casts its host activity keeps working.

FamilyTradeEditActivity imports ExceptionHandlingActivity and subclasses it directly. Elsewhere the codebase is switching to BaseActivity. Fragments such as LoginFragment, CommonOrderFragment and RatingFragment now cast getActivity() to BaseActivity before calling handleException. TopbarController.getHost now returns BaseActivity. If this page keeps the old parent, it drifts from the rest of the app, and it probably breaks any of those casts or callers if a fragment or topbar controller is ever hosted here.

The fix is to swap the import and the superclass. Nothing else in the class changes. I am relying on BaseActivity offering handleException and the lifecycle hooks this class uses. That probably holds, since the fragments call handleException on it, but I still need to check any overridden or super-called methods in this file. Whether ExceptionHandlingActivity itself stays around is a separate question to look at. To verify, the class should compile, and the fill-order page should still open through its router path and show request errors the same way as before.